Several list view models (the Speetto list, the Lotto QR code list, the Lotto winning search and the Lotto store search) each repeat the same logic: keep a job for the running list build, cancel it, and start a new one, so an older list never lands last. I want that behaviour defined once in the shared list view-model base, so every list keeps the same guarantee and future fixes happen in one place.

Today SpeettoViewModel's initItems keeps a local `build: Job?` and passes it into both MediatorLiveData sources. Whenever both gameInfoList and winningList have values, each source cancels the previous build and starts a new `viewModelScope.launch` that sets `value = createItems(infoList, winning)`. The other list view models repeat the same cancel-and-launch pattern. The local var only works because `items` is a lazy property, so initItems runs once per ViewModel. A single private job field on BaseListViewModel therefore behaves the same: one in-flight build per ViewModel, and the newest always wins.

I'll add a protected helper on the base that cancels the stored job and launches the given suspend block in viewModelScope. Then I'll swap both call sites here for it and drop the `viewModelScope`, `Job` and `launch` imports. `withContext` stays, because createItems still uses it. The base class is a better home than a top-level extension function that takes a Job, since the job state belongs to the ViewModel's lifetime. SearchLottoStoreViewModel extends SearchListViewModel, which probably derives from BaseListViewModel; I still need to check that it can reach the helper. The one risk is a subclass feeding two independent lists through the helper, since they would cancel each other, but none does today. A test should push two emissions quickly and confirm that only the later list is delivered.